Table-of-contents entries parsed from navPoint text elements sometimes come out truncated, showing only the last piece of the title, such as after an entity or split character chunk. Labels should contain the full text of the text element, trimmed of surrounding whitespace.

Right now onCharacters overwrites currentPoint.label with the trimmed content of each character callback while readingLabel is set. An XML handler may deliver one text node across several onCharacters calls, for example around entities or at buffer boundaries. So only the final chunk survives, and trimming each chunk also eats spaces that sit between chunks. Titles come out cut short or with words run together.

The fix is to append every chunk to the existing label, treating null as empty, and to trim only once when the closing text tag arrives in the end-tag handler. I considered a separate StringBuilder field, but the label itself already serves as the accumulator. Reset seems to rely on the point being new per navPoint; I should check that label starts null, because a navPoint with two text elements would concatenate them. A test should feed a label split into chunks with inner spaces and an entity, and assert the full trimmed string.